Log calls in the tag classes and application context pass severity as bare integers such as 1, 2, 3 and 4. The reader has to guess which number means debug, info, warning or error, and a mistyped number is easy to miss. Every call should state its severity by its named level, so logging intent is clear at a glance. What gets logged, and at which level, must not change.

In GetLabelTag, each Log.log call ends with an integer severity. The missing-workstep message for a DATASLOT label uses 4, the user-found, locale and parent-app messages use 1, and the failed-write message in the IOException handler uses 3. The same habit runs through ResourceLabelTag, ApplicationContext and InitDsTag, where 2 also shows up. Nothing is functionally wrong, but the numbers hide intent. The Log class exposes named levels, and InitDsTag already checks Log.isDebugEnabled() before a call that passes 1, which points to 1 being debug.

I am replacing each literal with its named level: 1 becomes Log.DEBUG, 2 becomes Log.INFO, 3 becomes Log.WARN, and 4 becomes Log.ERROR. I'm keeping the existing Log.log signatures rather than moving to per-level helper methods, since the two-argument and exception-taking overloads already take a level and this keeps the change mechanical. The one thing I must confirm in Log is that these constants really equal 1 through 4. If they don't, output would silently move between levels. The message text, the JspException thrown for an unspecified workstep, and the EVAL_PAGE return stay as they are. A test should check that each constant has its old numeric value, or that a sample call still logs at the same level as before.